The coroutine bodies in MeasurementLogger and in several related suspend lambdas refer to the suspension marker through an unclear local alias, go.a_2. The marker does not read as Kotlin's own COROUTINE_SUSPENDED, so anyone checking suspension behaviour has to look the alias up. These places should name the standard Kotlin marker directly and keep their behaviour as it is.

In MeasurementLogger's invokeSuspend-style switch, every branch (case 0, case 1 and default) opens by binding a local `suspended` to go.a_2.COROUTINE_SUSPENDED. It then calls NumberField.throwIfFailed(result) before doing its work. The type go.a_2 has an unclear name, and the same pattern appears in ErrorReportJob, TraceViewModelSuspendLambda, LocalFileOperation, UiActionCoroutine, MultiTypeHolder and GetUserCountryContinuation. I plan to point all of them at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm using the fully qualified name here rather than an import so the substitution stays local to each declaration. GetUserCountryContinuation already works through imports, so there I'll swap the import.

This should not change behaviour. In this file the local is only declared and is not compared against anything, so the ordering stays the same: throwIfFailed runs first, and in case 0 the failure message is sent before listeners are touched. Identity checks elsewhere, such as `result != suspended` in MultiTypeHolder and the check in GetUserCountryContinuation, only keep working if go.a_2 is really the same singleton. I still need to confirm that, and also look for any remaining go.a_2 references in the files I can't see here. A test should check that a suspending call still returns the marker untouched and that a non-suspended result is boxed or passed through as before.